The self pick-up address screen cannot be moved onto the shared address/note bottom-sheet binding. The fragment sizes the sheet's detail container by setting its layout params, but the binding checks that the address-detail container is present and then drops it. That leaves callers no way to reach it. The binding should expose that container alongside the labels and values, so the fragment and the text updater can move off their old view names.

Right now `AddressNoteBinding2` looks up `R.id.llAddressDetail` during bind and fails with the "Missing required view with ID" exception if it is absent. It then discards the view, and the comment says so. The separator gets the same treatment. The public fields cover only the root, `noteButton`, the two labels and the two values. `SelfPickUpAddressFragment` sets layout params on a container under `detailBottomSheet` to size the sheet from a computed distance. Without a reference to the detail `LinearLayoutCompat`, it has nothing to call that on once it uses this binding.

The smallest fix is to keep the view bind already looks up. I'll add a `@NonNull` `addressDetail` field, pass it through the constructor as an extra parameter, and hand it over from `bind`. I'll also reword the comment so it says only the separator is dropped. The lookup and its null check stay as they are, so a layout without the container still fails loudly. Exposing the separator too is not worth it, because nothing needs it.

Other things have to change as well. The fragment moves to `addressValue`, `noteValue` and `addressDetail`. `BookingTextUpdater` moves to `addressLabel` and `noteLabel`. I still need to check any other callers of the constructor. A test should check that binding a layout with `llAddressDetail` gives back that exact view as `addressDetail`. It should also check that a missing `llAddressDetail` still throws the missing-ID error.